The crypto withdrawal click handler in CryptoWithdrawClick is harder to read than it needs to be. The estimated-amount variable has an unclear name, and the price string is built through an immediately invoked lambda. Clean both up without changing what is sent to the withdrawal request.

Right now invoke() formats a positive amount with eight decimals under Locale.ROOT, trims trailing zeros and then a dangling point, and falls back to an empty string otherwise. It stores that in a variable called exact6e, a name that is unclear and does not describe the value, which is an estimate passed as amountEstimated. The price is truncated via price.toLong().toString(), but it sits inside a lambda that is created and called at once, which adds nothing. I am renaming the variable to estimate and calling the conversion directly.

This is a behaviour-preserving refactor. The formatting chain, the truncation toward zero, and the arguments to CloudflareCryptoWithdrawal stay as they are. A test should confirm that 5432.99 still yields "5432", that an amount like 0.5 yields "0.5", that a whole amount loses its point, and that a zero amount gives "".